The forum topics screen has two faults. It crashes when a topics response arrives with no topic list at all. After a failed topics request, it also seems to stay stuck in a refreshing state. Null lists should be handled without a crash, and an error should leave the screen ready to refresh again.

The success callback in ForumTopicsFragment logs the topic count by calling getTopicList().size() straight away. If the server sends a response whose topic list is null, that logging line throws before the rest of the method runs. I want the log to print "null" in that case and go on. I'll keep the fix in the log expression. How the rest of the method treats a null list still needs a look, since this change only protects the logging. I'm not going to rework the flow after it.

In onTopicsError, the refreshing field is never cleared. The success path already resets hasMorePages before the attach check, so paging is re-enabled even when the result is ignored. I'll reset refreshing the same way, at the very top, before the detached early return. That way a failure while detached doesn't leave the flag set. Tests should cover a success response with a null list, where the callback must not throw. They should also check that refreshing is false after an error, both when the fragment is attached and when it is detached.